The Scene class is wordier than it needs to be. Its three command fields and its list length and cursor fields are each declared on their own line. Several comments repeat what the code already says or run onto a second line. We want tighter declarations and shorter comments that still explain the intent, with no change in behaviour.

Scene declares leftCommand, centerCommand and rightCommand as three separate public fields, and listLength and cursor as two separate protected ints. Same type and modifiers, repeated. I can merge each group into one declaration without changing anything. The comments have the same problem. The one on BACK retells Back's meaning at length. The one over setRows narrates what the loop visibly does, so I drop it. The note on activate explains itself twice. The keyPressed comment spills onto a second line about other keys going to scroll, and the body already shows that. I'll shorten these to the one fact each needs: BACK is Back's command number, SceneBase shows the scenes the player opens, and the soft keys and fire key map to the left, right and center commands.

This is purely cosmetic. Field names, visibility, initial values and the key codes -6, -7 and -5 all stay the same. Subclasses and tests that read leftCommand or cursor directly should compile unchanged, and the existing key-driven tests should pass as they do now. Merging a public field declaration keeps each field public, so nothing widens or narrows.